Two test classes each define their own almost identical fake editor callback. CreateStoryActivityTest and CameraPhotoDelegateTest duplicate the same EditorCallback stub, so the two copies drift and must be changed twice. I want a single shared fake that both tests use. It should also record the photo each test delivers.

CreateStoryActivityTest has an internal Callback that implements BaseCameraEditorView.EditorCallback. It counts onEditorClose calls in `closed` and ignores onPhotoReady. CameraPhotoDelegateTest keeps a private Callback of its own. That copy does not count closes, but its onPhotoReady stores the file, the StoryUploadParams and the CameraUI.ContentType so the test can assert on them. Apart from that, the two classes are the same boilerplate.

I'll keep the internal one in CreateStoryActivityTest because it is already visible outside its file. I'll give it nullable `photo`, `uploadParams` and `contentType` fields, filled in by onPhotoReady. I'll leave `closed` and the other overrides as they are. CameraPhotoDelegateTest can then delete its private class and import CreateStoryActivityTest.Callback. Its imports for AnimatorSet, TimeInterpolator, BaseCameraEditorView and CameraVideoEncoder become unused and should go. The delegate test's assertions on photo, uploadParams and contentType should keep passing unchanged against the shared class. Before I move it, I still need to check that both tests live in the same test module so the internal class is reachable.